On the change-password screen, a user with both a mobile number and an e-mail on file gets no verification method picked. Submitting then sends only the status, so no code goes anywhere. With both bound, the mobile should be chosen by default, so the code goes to the number the screen already shows.

The setup picks a find mode based on which contacts `env` holds. With only a mobile, it checks `rb_mobile_find` and hides the e-mail option. With only an e-mail, it does the reverse. In the else branch, which covers both bound or neither, it only sets `tv_contact` to the mobile text and checks no radio button. So the screen says "当前手机号" but `rg_find_mode` has no selection. If the layout doesn't check one either, submit carries only status. The fix is to call `rg_find_mode.check(R.id.rb_mobile_find)` in that else branch. That matches what `tv_contact` already claims. I could have forced a default in the layout XML, but then the code would rely on a distant setting. The "neither" case also checks mobile now, which is probably harmless. Whether the listener fires on check() and rewrites `tv_contact`, and how it copes with an empty mobile, is worth a look. The comment needs updating too.

A test should sign in a user with both contacts bound, submit a new password, and assert that the follow-up screen shows the mobile with its prefix.